In the Robolectric test suite, activities that tests start are never torn down when the test ends. Screens that poll or schedule work, such as the company pages, the drawer targets and the factor list, can keep running into the next test on the shared looper and settings. That makes later tests depend on what earlier ones left behind, and failures show up far from their cause. Every activity a test starts, including ones reached by following an intent or launching the app, should be closed once that test finishes. Tests should then run isolated no matter what order they run in.

In this test class, activities are built straight through Robolectric.buildActivity in three places: the contact-us check that hides the empty cards, the two AboutUsFragmentActivity builds in the resume-row test, and the FactorsListActivity build at the end of the drawer test. Each one calls setup() and get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. So whatever their pages schedule, polling included, can still be live when the next test in the run starts.

The fix belongs in Harness, because every test class extends it and the same pattern is repeated across files. Harness will get a build(cls) and build(cls, intent) that wrap Robolectric.buildActivity, remember each ActivityController in a static list, and close them all in an @After method before clearing the list. follow and startApp in Harness will go through build as well, so activities reached by following intents or by launching the app get tracked too. I could have each test close its own controllers, but that is easy to forget. It also wouldn't cover the activities that the helpers create internally. One registry in the base class covers them all.

For this file the remaining work is mechanical. The four direct builds switch to build(...), and the org.robolectric.Robolectric import goes away because nothing here uses it anymore. I'll do the same in CustomerAccountTest. Its private backTo helper also moves into Harness as a protected method, so other test classes can share it. ProductPageTest gets the same treatment, and it also gains a check that sending an order from the screen's own cart closes the screen. I also need to check that closing an activity a test has already finished doesn't throw in controller.close(). The list is static, so clearing it after each test matters too, or controllers would pile up across classes.

These tests should keep asserting what they assert now: hidden contact cards, no resume row without a link, and a null result tapping row 3 in FactorsListActivity. The real check is that the suite passes in any order, with no leftover activity polling into a later test.